BaseTrackSelection reaches straight into the track group's raw format array through the unclearly named field `c`. Its constructor should read formats through the group's public accessors instead, and the comment on the sort order should say plainly what the sort is keyed on.

Today the constructor copies each selected format out of `group.c[tracks[index]]`. It then sorts the formats with `OrderComparator(0)`. To rebuild `indexInGroup`, it scans `group.c` by reference to find where each sorted format sits in the group. This ties the class to the group's internal array field, and the name `c` says nothing about what it holds. The comment describes the sort as keyed on "field i", which is just as unclear. I'm switching to `group.getFormat(i)` and `group.length`, because the group already exposes them for exactly this. That beats keeping the direct field access and merely renaming it. The comment will now say bitrate, which is what the descending sort is probably keyed on, so `h()` returns the highest-bitrate format.

Behaviour should stay the same. `getFormat` probably returns the same object references held in the array, so the reference-equality scan still matches. A repeated index in `tracks` still maps every copy to the first match. I still need to confirm that `length` on the group equals the old array length. The other files in this change need a check for the same raw access. A test should build a group, select unsorted tracks, and check that the format order and the `indexInGroup` values are unchanged.